Request parameters sent with a network task are all strings, yet every response and failure handler in the activities casts the value it reads back, for example the "page" or "keytype" parameter. The casts clutter the handlers and let a wrongly typed parameter slip through until run time. Reading a parameter back should give a string directly, with no cast at the call site.

In this activity, the success handler and both failure handlers for CLIENT_LIST read "page" from netTask.getParams() with a (String) cast. The page string decides whether a reply counts as a refresh or a load-more, and "0" means a refresh. The cast is needed only because the parameters map does not declare string values. Once getParams probably returns a map typed as String to String, the cast is redundant, and the compiler checks values when they are put in rather than when they are read.

I am typing the map instead of adding a helper such as a getStringParam. A typed map covers every key, whether "page", "keytype", "username" or "password", and needs no new name, so every activity that reads parameters loses its cast the same way. Behaviour should not change. A missing key still gives null, and "0".equals(page) still handles null without throwing. What needs checking is that every place that builds the params puts only strings into them, since that code will no longer compile otherwise. A test should confirm that page "0" still takes the refresh-failed path and any other page takes the load-more path.